The task tab's list of order kinds never fills in. The server's reply with the kinds (each with id, title and icon) arrives and is ignored. The tab should show one entry per kind the server sends, so users can tell the order types apart.

Right now the fragment's handler only calls super.handleMessage, so the list behind the ClassAdapter stays empty. I'll handle the reply inside that handler, since it already receives the responses. The reply to parse comes under what code 733. I'll read msg.obj as a JSONObject and act only when the code is 200. Gson, with a TypeToken for ArrayList<MessageModel>, turns the "data" array into models. I add them all to modelArrayList and call notifyDataSetChanged once, not once per row. Any other what value, or a non-200 code, leaves the list alone. A malformed body raises a JSONException, which I catch and log.

I still need to check that the request carrying 733 is actually sent, and that MessageModel's fields match id, title and icon. The sibling order fragments are moving from placeholder rows to server data too. A test should feed a 733 reply with N entries and expect N rows, and check that a non-200 reply adds nothing.